The course detail screen no longer lines up with the network layer. Its calls for deleting a course and for loading course details do not match what NetManager offers now, so this screen, and probably the build, is broken. Both actions should work again with their current behaviour kept: the loading view, success handling and error handling should stay as they are today.

Today `deleteCourse()` calls `NetManager.INSTANCE.deleteCourse(brandId, venueId, courseItem.id, observer)`. The detail load calls `getCourseDetail(brandId, venueId, courseItem.id, observer)`, passing the `Observer<CourseDetailResponse>` as its last argument. The network layer has probably moved on. The delete request now seems to go by `deleteCourseItem`, with the same arguments and observer. `getCourseDetail` now takes only the three ids and returns an observable for the caller to subscribe to. Other screens are being brought in line the same way, such as the member search, course plan, video and venue screens. So the fix is at each call site, and I won't add compatibility overloads in `NetManager` that would keep two names for the same request.

For the delete, only the method name changes, and the observer's `onNext`/`onError` handling of the loading view stays as it is. For the detail, I keep the same anonymous observer and pass it to `.subscribe(...)`. Two things still need a look. First, whether the returned observable already switches to the main thread before the callbacks touch views. Second, whether the `Subscription` it returns should be kept so it can be cancelled when the activity closes. A check should confirm the screen compiles, that deleting a course still hides the loading view on both success and failure, and that opening a course still loads and shows its details.